The shimmer lambda class, which lives in a separate file, cannot call the gold sweep and avatar halo drawing helpers, because those helpers are private to the file that defines them. The Pro avatar effects therefore fail to compile. The sweep and halo drawing should be reachable from that class without changing how they render.

Right now drawGoldSweep and drawProAvatarHalo are private extension functions on DrawScope. Each takes a State<Float> plus a thisCanvas DrawScope. ShimmerLambda is in a different file, and its invoke dispatches on action. Case 0 calls the sweep and case 1 calls the halo, each passing alphaState and the receiver cast to DrawScope. Private top-level functions can't be seen outside their own file, so those calls don't resolve. Those calls are also made without an extension receiver in scope, so even visible extensions wouldn't bind.

I'll drop private on both helpers so they get default public visibility. In ShimmerLambda, I'll wrap each call in with(receiver as DrawScope) so the cast scope becomes the extension receiver, and pass this as thisCanvas. Moving the shimmer logic into this file would also work, but it would be a bigger change. Their bodies stay the same, so the rendering should stay the same. A test should check that actions 0 and 1 draw on the provided DrawScope without a ClassCastException. It should also check that action 2 still casts to GraphicsLayerScope.